When a reconciliation statement (对账单) is being made for a customer, the page that lists the customer's owing bills should show each debt once. A sale order that a car sale (billType 12) has delivered is still owing on the order, and the car sale carries the same arrears. Both risk being offered as separate owing bills, which would count the same 60 twice on the statement. Only the orders should be listed, and the test should cover this case.

Right now reconcileACustomersOpenSales stores two open sales orders for 惠民超市, FXD-R-1 at 100 and FXD-R-2 at 60, both with settledTotal 0. It picks the customer on the add page and waits until add.viewModel.results holds exactly two rows. There is nothing else in the store that could compete, so the test never meets the case where a delivered order also has a car sale with its own arrears. Elsewhere the delivery work books the order's amount on the customer and treats the car sale as the delivery of the order, not a second sale. The owing-bills listing for reconciliation probably needs the same rule, and this test has to show it.

I'll keep the inserted order rows by mapping instead of forEach, so I can link to the second order's id. Then I'll insert a car sale into "bills" with billType 12, code CXD-R-2, totalMoney 60, arrears 60 and saleBillID pointing at FXD-R-2. That matches how a delivering car sale refers to its order. Whatever serves the owing-bills query, probably the stub server's handler, may need to skip car sales that carry a saleBillID so the debt is counted once. I still need to look at that.

The wait has to change too. If it keeps waiting for size == 2, a result of three rows would just time out on "the owing bills" and not say what went wrong. So I'll wait until results are non-empty, then assert the exact bill codes, FXD-R-1 and FXD-R-2, in that order. That fails clearly if CXD-R-2 slips in, and it also fixes the expected ordering. The rest of the flow stays as it is: tapping create with nothing selected still gives the 至少选择一个单据 toast, and then rbCheck is checked.